Two response-handling paths in ResponseRouter cast the stored callback object to the generic Function1 type, while the rest of the code expects a different transform interface. The casts should match the type actually stored so responses are routed without type mismatches.

In both response handlers, after the null check on the response body, the code pulls two stored objects, first and second. It casts first to a concrete callback type (SportsFeedCallback in one handler, DispatchFunction in the other) and second to the raw Function1. Since no other file changes along with this, the project probably already works with a ValueTransform interface for these handlers, and whatever fills second is probably a ValueTransform. If that object does not also implement Function1, the cast fails at runtime, or the later invocation goes to the wrong type.

The fix I want is narrow: cast second to ValueTransform in both places and leave the body reading and try blocks untouched. I still need to look at how eventHandler and objectCallbackB are called further down, and make sure ValueTransform offers that same call. A test should send a non-null body through each path with a ValueTransform in second and check that it gets invoked with no ClassCastException.